The group and single red packet send screens each carry their own full copy of the trade password flow. That copy covers the password popup, the wrong-password and lock dialogs, the top-up prompt when the balance is short, the header and closing with RESULT_OK. The single screen even borrows a static helper from the group screen, and the wallet pay screen has a third copy of the same wrong-password dialog. A fix to one copy easily misses the others. I want this flow written once and shared, while both send screens and the wallet pay screen behave exactly as they do now.

Today LuckMoneySendGroupRedPacketActivity extends BaseTitleActivity and does all of the payment plumbing itself. It builds the header titled luck_money_send_title with a back button that finishes. It keeps rootView, popupView and the token, and holds an OnWalletPayInputClickListener. That listener dismisses the popup, shows the error dialog, passes the token and password to mPresenter.createRedPacket on success, and swaps the popup for the loading dialog. The activity also shows the popup at the bottom of rootView, or the lock dialog straight away when WalletUtils reports the password locked. It also shows the recharge prompt, sets RESULT_OK and finishes, and forwards onActivityResult and onDestroy to the presenter. The single send activity repeats nearly all of this and calls LuckMoneySendGroupRedPacketActivity.showPasswordError. That is an odd coupling between two sibling screens.

The cause is plain duplication, so I am adding an abstract LuckMoneySendRedPacketActivity that extends BaseTitleActivity. It owns the header, the popup, the token, the listener, the password popup, the recharge dialog and finishActivity. rootView becomes a protected field that each subclass sets when it builds its form, because the popup is anchored to it. The base cannot know which presenter a screen has, so it declares abstract hooks: createRedPacket, toCallbackPwd, gotoWalletPay, onPresenterActivityResult and destroyPresenter. Each subclass fills these with one-line calls to its own presenter. The base probably keeps the real onActivityResult and onDestroy, calling super before the hook, and probably supplies getContext. I need to confirm that, because the group screen drops all three.

The other shape the code suggests is to keep the static showPasswordError and just move it somewhere neutral. That would leave the popup and listener duplicated, so I am not doing it. The dialog itself belongs with the wallet, not with red packets. WalletPayActivity builds the same two dialogs, so I am putting it on WalletUtils as showPasswordErrorDialog. The base activity and WalletPayActivity both call it, and DialogUtils leaves WalletPayActivity's imports.

The dialog has two states, and I must keep them apart. With a positive count, the message joins wallet_password_error_remark, the count and wallet_password_error_remark_end. The left button is wallet_forget_password and the right is wallet_retry. At 0 it shows the lock message with WalletUtils' time difference, wallet_take_password on the left and Cancel on the right. So the right button is "retry" in one case and "cancel" in the other. The send screens guard the reopen with getLockPassword, and WalletPayActivity now has to check code > 0 itself, since its listener is shared by both states. I still need to check what WalletPayActivity's left button did in the lock case, so its recovery path is not lost. The token must still be saved before the popup opens, because showSuccessCallback reads it later.

The single send activity gets the same treatment: it extends the base, drops its copies and implements the hooks. I need to confirm its header title matches the one the base now supplies. Any other screen calling the old static helper has to move to the WalletUtils method.

A test should pin down the following. A positive error count shows the retry dialog with that count, and retry reopens the popup only when the password is not locked. A count of 0 shows the lock dialog and does not reopen the popup. Forgetting the password reaches the presenter's toCallbackPwd. A successful password entry sends the saved token and password to createRedPacket. The recharge prompt calls gotoWalletPay. finishActivity returns RESULT_OK with the intent. Activity results and destroy still reach each screen's presenter.